The home screen shown before a rental no longer builds against the current presentation base class and model APIs. Its presenter calls several members in a form the rest of the code no longer offers: the coroutine scope the base presenter expects, the bottom-bar category selection, the Tesla tips detail screen's factory, contact and vehicle type checks, and how a single matching contact is opened. The screen should compile and behave as before. Messenger, email, country picker or the direct contact opens from the support flow, and Tesla versus other vehicles routes correctly, so the screen can ship with the neighbouring presenters being updated alongside it.

Right now HomeBeforeRentalPresenter receives a LifecycleCoroutineScope but only passes it through as a plain constructor parameter, so it never keeps it. The neighbouring presenters (KeyInformationModalPresenter, KeyConnectionIssuePresenter) are being moved to hold the scope as a private property and expose it through an overridden coroutineScope. That points to BasePresenter probably now requiring that member. I make the parameter a private val and override coroutineScope to return it. I keep the LifecycleCoroutineScope type rather than widening the constructor to CoroutineScope, so callers building the presenter with a lifecycle scope stay untouched.

The rest of the breakage is call sites written against member shapes that the models and helpers probably no longer have. Init.Contact's checks become properties: isChat instead of isMessenger(), isEmail instead of isEmail(). Vehicle.isTesla() becomes the isTesla property. The bottom-bar call becomes selectBottomCategory with the same MAKE_RESERVATION category, so the no-next-booking branch behaves as before. ContactCountryFragment.newInstance is given ArrayList(countries), which suggests it now wants a concrete ArrayList, probably for putting into a Bundle. For AllAboutMyTeslaDetailFragment I create the fragment directly and set its arguments with bundleOf("param_tesla_tips" to tipsType) instead of going through newInstance. That key has to match exactly what the detail fragment reads, and tipsType has to be something a Bundle accepts. I still need to check both in that fragment.

The one place where behaviour really moves is the fallback in onContactSelected. When there are zero or one matching countries, the old code opened contact.address(). I open "tel:${contact.number}" instead, which matches how KeyConnectionIssuePresenter now uses contact.number to call. The comment above that branch still talks about opening the contact's own address, so I should reword it to say the contact's number is dialled. I also need to watch for a contact whose number is empty or null. That would produce a bare or literal "tel:null" URI, and I should check how openUrl handles it. The order of checks stays as the comment describes: chat first, then email, then the country-specific lookup, with the picker only when countries.size > 1.

Around this, the other presenters get matching treatment: the keyinformation modal gains its CTA handling and scope, the key connection issue presenter takes a scope and uses the Play Core task API directly, and the selfie base presenter switches to LifecycleCoroutineScope and a lazily fetched Vibrator. The fragments that construct HomeBeforeRentalPresenter should already pass lifecycleScope, but I'll confirm.

For tests, I want to pin down contact routing. A chat contact opens the Intercom messenger. An email contact calls sendEmail. More than one matching country opens the country picker with all of them. One or none opens a tel: URI built from the contact's number. I also want the Tesla and non-Tesla vehicle routing covered. The tips detail fragment should receive the tips type under "param_tesla_tips". When there is no next booking, the MAKE_RESERVATION category should be selected.